Cancelling a thumbnail download started from the UI does not always stop the worker thread, because it may never observe the cancel request. Also, each saved thumbnail leaves its file stream open, which leaks file handles and can leave the PNG incomplete on disk. Both should be fixed.

In ImageDownloaderFromUI, the cancelled field is a plain boolean. It is probably set from the UI thread and read inside run() on the download thread. Without volatile, the Java memory model does not promise that the worker ever sees the write. It could keep downloading after the user cancels. Marking the field volatile is the simplest fix for a single flag. A lock or AtomicBoolean would add nothing here, since the only operations are one write and repeated reads. FastFeedDownload's canceled, parser and httpget fields have the same cross-thread issue and need the same treatment.

When saving a thumbnail, the code opens a FileOutputStream, compresses the bitmap into it and never closes it. Each thumbnail therefore leaks a descriptor. Closing right after compress flushes the file before its path is returned. If compress throws, the stream still won't close, because the close call after it is skipped. try-finally would cover that case, but the minimal close handles the normal path. A test should check that the written file is a complete, readable PNG, and that a cancel issued from another thread stops the run.